The bridge classes repeat an explicit cast every time they turn a JSON argument into a Java value. Each call to JsonHelper.fromJson has to be cast to the type that was already named in the TypeToken, for example String[], ProductPackage or ProductPackageQuery. That is noise, it splits simple assignments across two lines, and nothing checks that the cast matches the type token. I want these conversions to read as plain assignments with no cast, and behaviour across the bridge to stay the same.

In VirtualStoreBridge, each entry point takes a JSON string and builds a Type from a TypeToken. Examples are the String[] id arrays for queryProductPackages and queryProducts, and the ProductPackage and ProductPackageQuery arguments for purchase and queryProductPackages. It passes both to JsonHelper.fromJson and casts the result back to the declared type. The cast is only needed because fromJson hands back an untyped result. The caller already states the target type twice, once in the token and once in the cast, and the compiler cannot tell if the two disagree.

The fix belongs at the source: JsonHelper.fromJson should return a type parameter that Java infers from the assignment target. Then every caller can drop its cast. Keeping the casts and only reformatting them would leave the duplication in place. Once fromJson is generic, the casts are no longer needed in any bridge that calls it. That probably includes ProductPackageQueryBridge and TakeoverEventBridge, so I will update them in the same pass to keep the style consistent. Any other callers still need a look. A raw-typed target, such as the ArrayList in setExceptions, still compiles but drops the element type. Its comment should say the variable, not a cast, loses the type.

Runtime behaviour should not change. The TypeToken still carries the real type to the JSON library, and the checkcast just moves into code the compiler generates. A test should deserialise a String[] and a ProductPackage through the bridge methods and check that the values arrive intact.